The splash screen mishandles the launcher's RN_PRIVATE_URL extra. A malformed value, such as a stray "%zz", breaks the start instead of falling back to the welfare home. A launch whose URL is not a CRN page can still reopen the CRN page stored by an earlier launch, because the "from command line" flag from that launch is never cleared. The splash handler's delayed messages can also run after the activity is gone. Every launch should end on either the requested CRN page or the welfare home.

Today, when the intent carries RN_PRIVATE_URL, the code decodes it. If CtripURLUtil.isCRNURL accepts the result, it stores crn_private_url and sets crn_is_from_cli to true. The catch covers only UnsupportedEncodingException. The decoding step probably throws IllegalArgumentException for a bad percent escape, so "%zz" escapes the catch and the start fails. When the URL decodes but is not a CRN URL, nothing writes crn_is_from_cli. A true value left by an earlier launch survives, and handleCRN probably picks up the old stored page. I will write false in that branch and widen the catch to IllegalArgumentException as well, so both failure paths set the flag the same way. Clearing crn_private_url too would be possible, but clearing the flag should be enough if handleCRN checks it first. That still needs a look.

The handler keeps a weak reference to the activity and calls activityReference.get() on every use. PERMISSION_HANDLE keeps re-posting itself with DELAY_TIME until hasPermissionFinish is true, so a message can arrive after the activity has been collected and crash on null. I will read the reference once at the top of handleMessage, return if it is null, and use that local for hasPermissionFinish, handleCRN, goToH5Container and finish. I will also override onDestroy to call removeCallbacksAndMessages(null), so the polling stops with the activity instead of relying only on the null check.

Tests should start SplashActivity with RN_PRIVATE_URL set, accept the consent dialog and idle the main looper. Then they check which activities were started. With "%zz", the welfare home URL must be among them. With a non-CRN URL, after seeding crn_private_url and crn_is_from_cli=true, the welfare home must open and MainActivity must not.